The real estate bean, which is the facade the screens and tests use for the Liegenschaft model, exposes the screen answers and the totals. It gives no way to reach the five lists of properties: self-occupied, rented, business, PPE and HLM. Callers that need to add or read entries in those lists have no route through the bean. The bean should expose each of the five lists, so the whole real estate model can be worked through its facade like the other models.

LiegenschaftBean extends ItemBase and delegates to an impl. Its setters wrap values in commands for the executor, and its getters, such as getTotalUnterhaltKanton, read straight from impl. The five collection beans are held by the impl, but the facade has no getter for any of them. Anything outside the model, a GUI panel or a test that wants to create a rented property through its collection bean the way SchuldenModelTest does for creditors, is stuck. I am adding one plain getter per list: getLiegenschaftSelbstbenutztCollBean, getLiegenschaftVermietetCollBean, getLiegenschaftGeschaeftCollBean, getLiegenschaftPpeCollBean and getLiegenschaftHlmCollBean. Each returns the impl's bean directly. That matches the existing getter style. Wrapping these reads in commands makes no sense, because the collection beans route their own edits through the executor. I also need to confirm that the impl really offers getters under those names and returns the live beans, not copies.

While I'm here, the StringValue import is unused, so it goes. I'm also widening the class comment to say the bean is the root of the real estate and names the answers, the five lists and the totals. A test should pin that each getter returns a non-null bean. It should also check that an entry created through one of them, such as the rented list, shows up in the matching total and survives a save and reload.